The About screen's row actions sit behind misleading names. The callback interface calls them show, hide, load, click and dismiss, as if they were wallpaper lifecycle events, and the Choice field holding the icon drawable is called position. Readers need comments to learn what each row does. The names should say what the rows actually do, with no change in behaviour.

Today AboutViewHolder.bind passes choice.position to setImageResource, and a comment explains that this field is really a drawable id. In onClick, the adapter position picks a callback: row 0 calls onHide, which sends an email, and row 1 calls onLoad, which shares. Row 2 calls onShow, which loads the reward video. Row 3 calls onClick, which opens the store listing, and row 4 calls onDismiss, which replays the intro. AboutFragment needs a class comment to map these names to what they do. The problem is only naming. I could leave the interface alone and add more comments, but that keeps the confusion in place. So I rename the WallpaperCallbacks methods to onContact, onShare, onSupport, onRate and onReplayIntro, and the Choice field to icon. Once the names speak for themselves, the explanatory comments can go.

The row-to-action mapping must stay exactly the same. Row 0 calls onContact, row 1 onShare, row 2 onSupport, row 3 onRate and row 4 onReplayIntro. Any other position still does nothing. AboutFragment must implement the renamed methods, and every other reference to Choice.position still needs a look so it follows the field rename. While I'm in AboutFragment, I can tidy onSupport into a single AdManager call and rename BUG_REPORT_MESSAGE to camelCase. A test should click each row and check that the matching callback fires. It should also check that bind sets the icon from choice.icon.